After the server takes a new handle for a persona whose old handle is in use, the edit form keeps the old persona version. A later save from the same form, such as a bio edit, is then out of date. Saving after a handle change should succeed, and going back should show the new handle.

Today EditProfile keeps the handle in a state keyed on `shown`. When the server assigns a different handle, which per the test is "handleold" plus one extra character, that state changes. Nothing reloads the profile, so `shown` still carries the old persona. The new code comment says a taken handle raises the persona's version. That means a later save through SavePersonaContinuation probably sends the stale version, and going back may show the old handle. The doc already says [onSaved] reloads the profile after a save, so a handle change should do the same. I'll add a LaunchedEffect keyed on the handle value that calls onSaved when it differs from `shown.handle`. After the reload, `shown` matches and the effect does nothing. That is simpler than threading the version back by hand.

The J-series test extends the existing handle flow. After the handle is reassigned, it edits the bio and saves. It waits for "Saved" and asserts that the stored persona has the new bio. It then presses back through the ComponentActivity dispatcher and waits for "@" plus the new handle. It needs the ComponentActivity import.